Across the UI code, `findViewById` results are still explicitly cast to the view type even though the call is generic and infers the type from the target. These casts are noise and draw "redundant cast" warnings. Remove them project-wide, with no change in behaviour.

In ReportChartView.init, the view is inflated into `this`. Then `li_screen`, `tv_screen` and `lineGraphicView` are each assigned through an explicit `(LinearLayout)`, `(TextView)` or `(LineGraphicView)` cast. Since `findViewById` is generic, `<T extends View>`, the field's declared type already fixes `T`, so the cast does nothing. I drop the casts and leave the calls themselves alone. `lineGraphicView` keeps using the unqualified `findViewById`, and `view.findViewById` stays for the other two. The click listener and the `tochangeScreen(SCREEN_ORIENTATION_PORTRAIT, false)` call do not change.

The rest of the sweep is the same edit in adapters, custom views, dialogs and TitleBar, all assignments to typed locals or fields. Where a result is passed straight into an argument or chained call, inference may not give the right type. Those sites probably need to keep the cast, so they are worth a look. A successful compile and the existing screens behaving as before are enough to check this.